The send-message bar treats a signed-in user as logged out until its window first gains focus, so the first send can wrongly act as if there is no session. It should reflect the real login state as soon as the layout is made.

Right now SendMessageLayout declares `loggedIn` with no initial value, so it defaults to false. It only reads `App.getInstance().isLoggedIn()` in `onWindowFocusChanged` when `hasWindowFocus` is true. The comment there even admits the state lags until that first focus gain. Any send-button click or other check of `loggedIn` before focus arrives sees false, even for a user who is already signed in.

The fix is to read `App.getInstance().isLoggedIn()` when the field is initialised, so the value is correct from construction. I keep the focus-gain refresh so a return from LoginActivity still picks up the new state, and I reword the comment to match. This assumes `App.getInstance()` is ready whenever the view is inflated, which is probably true once the application has started, but it is worth a check. A test should build the layout with a logged-in App and assert that sending behaves as logged in before any focus event.